ListMapper.toItems treats each Firestore document as a type with the unclear name e5.o_2. That makes the mapping hard to read and ties it to an opaque type. It should work with Firestore's public document snapshot type, and its output should stay exactly the same.

Right now toItems walks the raw ArrayList and casts each element to e5.o_2. For each one it calls getString for "title", "imageUrl" and "subtitle" and builds a StationInfoChunk from them, in the list's order. The e5.o_2 name says nothing about what the object is. Its getString calls and the javadoc line up with Firestore's DocumentSnapshot, and the listeners that produce these lists are moving from e5.p_2 and e5.o_2 to QuerySnapshot and DocumentSnapshot at the same time. I'll cast to DocumentSnapshot directly and update the javadoc to match, rather than adding a wrapper or adapter type.

The mapping logic itself stays as it is. The order is preserved, and a missing field still comes through as whatever getString returns, probably null. Any element that is not a document snapshot still fails at the cast, as it does today. Callers of toItems and any other uses of e5.o_2 still need a look. A test should pass in a few document snapshots and check that the chunks come out in order with each field mapped to the right slot.